The settings view model has fallen out of step with the code it depends on. The stir opt-in save use case, the use-case call method, the community opt-in sharing flag and the stir setting's enabled flag have all been renamed, so the settings screen no longer builds. Callers of the CMP geo-fencing update can also have no country code to pass. The settings screen should build again against the current names and accept a missing country code, with the stir and community opt-in switches and the geo-fencing update behaving as they do today.

Today `SettingsViewModel` takes a `SaveLorreNoUseCase` and calls `doWork` on it, on `GetLorreNoUseCase` and on `IsLorreNoEligibleUseCase`. It reads `isProfileSharing` from the community opt-in model in two places and checks `lorreNoSetting.enabled` before refreshing. Those names no longer match what the dependencies offer. The save use case is now `SaveLorreNo`, the stir use cases are called through `execute`, as `getCommunityOptInStatus` already is, the sharing flag is `profileSharing`, and the setting exposes `isEnabled`. The class therefore fails to compile, and the fix is to follow the new names and leave the logic alone.

I am renaming instead of adding shims or aliases on the dependency side. The view model is the consumer, and keeping two names for the same call would only hide which one is current. The `execute` form is already the convention in this file, because `getCommunityOptInStatus.execute(UseCase.NoParams)` and `getCurrentUserProfile.execute()` use it. Moving the stir calls onto it makes the file consistent. The constructor parameter keeps its name `saveLorreNo`, so the binding code and the activity that reference the view model keep working. Only its type changes. Whoever builds the view model, probably a DI module or factory, still needs a look to make sure it now supplies a `SaveLorreNo`.

The behaviour has to stay exactly as the comments describe. In `onLorreNoCheckedChanged` the stored opt-in is reread, so a checked-change that only restates the stored value sends no event, and a null status counts as opted out. The same guard applies to the community switch, where a null model counts as not sharing. In that handler, and in the view-state update that sets `isOurTimeOptInChecked`, both reads of the sharing flag move to `profileSharing` with the same `?: false` default. `refreshLorreNo` still returns early when the setting is off. Otherwise it runs the eligibility refresh and then collects the status flow. Each call adds another collector, and that is unchanged.

`enableCmpGeoFencingUpdates` now takes `String?`. The function takes only the first profile emission, and either signal is enough to set the flag. A null country code should therefore mean that signal is simply absent, and the profile country can still decide. I need to check the body to make sure the comparison against the country code treats null as "no match" and does not throw or dereference it.

The edge cases are the null paths. A null stir status, a null community model and a null country code should each act as "off" or "not matching". Turning the stir switch on still only navigates to the opt-in flow and saves nothing, and `optOutOfStir` still saves `false` through the renamed use case.

Tests should pin these down. A checked-change equal to the stored state produces no event or tracking call for either switch. A null status or model is treated as false. `refreshLorreNo` with the setting disabled calls neither `execute`. `optOutOfStir` calls `saveLorreNo.execute(false)`. The view state mirrors `profileSharing`. `enableCmpGeoFencingUpdates(null)` completes and still sets the flag when the profile country alone qualifies.